The EDN helpers (edn-type, deep-merge-edns, right-edn-info, deep-select-edn) look up keywords like :map, :set, :primitive and :nil through Keyword.intern every time they run. These functions sit on recursive hot paths over nested data, so each call pays for repeated interning. The wanted outcome is the same results and the same identity comparisons, without the per-call keyword lookups.

In deep-select-edn, the `+` selector branch calls EDN_TYPE on x and then compares the result against freshly interned :primitive, :map and :set keywords to decide whether to return x directly and which empty collection (PersistentArrayMap, PersistentHashSet or PersistentVector) to start building from. Keyword.intern goes through the keyword table on every call. It always returns the canonical instance, so the `==` comparisons are correct, but the lookup is wasted work inside recursion over nested EDN. edn-type, deep-merge-edns and right-edn-info have the same pattern.

I'm hoisting these keywords into static final fields, one set per class. That matches how deep-merge-edns, right-edn-info and deep-select-edn already cache their Vars, and it keeps the classes independent of each other. Identity comparison stays valid because interned keywords are canonical, so a :map cached here is the same object that edn-type returns. In edn-type I also stop interning a computed string and return the cached constants instead. The behaviour should not change at all. A test should pin down that edn-type returns keywords that are `identical?` to literal :map, :vector, :set, :seq and :primitive. It should also check that deep-select-edn with the `+` selector still keeps only primitive entries for maps, sets and vectors, and returns primitives unchanged.